String helpers are being gathered into one shared helper class in the dbutil library, but the group data-access code still calls the older helper for emptiness checks, list subtraction, null-safe text, int parsing and the paging offset. Move the group DAO onto the shared class so the project has one place for these helpers. Nothing visible should change: the where clause, membership sync, policy names, paging and the rule that a group is never its own parent must behave exactly as they do now.

GroupDao leans on TextUtil in five places. whereClause returns "" when searchOption.toSql(12) gives an empty string, and otherwise prefixes " where ". The membership update deletes the ids in curIds but not in newIds and inserts the reverse, using TextUtil.subtract both ways. Row mapping turns a possibly null policy-name lookup into text with toStr. selectList computes the offset from limit and page with TextUtil.offset. The parent-assignment loop skips an id when gid equals TextUtil.toInt(i).

The new dbutil.lib.StringUtils is meant to hold these helpers in one class. Where several names mean one operation, one of them does the work and the others delegate. So I am switching the import and the call sites rather than keeping TextUtil as a wrapper, which would leave two names for every call. The offset helper is called getOffset there, so that call gets renamed. The others keep their names. GroupDao does not use the commons-lang StringUtils that the data classes import, so the simple name does not clash here.

The semantics need checking, not just the names. isEmpty delegates to commons-lang, so null and "" both count as empty. That keeps whereClause returning "" for no conditions. toStr gives "" for null, which matches a policy id with no name in the map. toInt(Object) gives 0 for null, blank or non-numeric text and trims the text first. For the self-parent check that means a malformed id compares as 0. I still need to confirm TextUtil.toInt behaved the same, and that subtract and getOffset match the old subtract and offset, including order and duplicates in subtract and how page 0 or 1 maps to an offset. Other DAOs probably use TextUtil as well and need the same move. Whether TextUtil can then go away depends on what else still imports it.

A test should cover several things. whereClause must give "" for empty search options and " where …" otherwise. Syncing members must delete exactly the dropped ids and insert exactly the new ones. selectList must produce the same limit offsets for a few limit and page pairs as before. A missing policy name must map to "". Passing a group's own id as a parent candidate must be skipped, both with and without surrounding whitespace.